The binding implementation classes take a binding-component type from a grab bag of packages that differ from file to file (w.j, support.binding, binding.support, support.databinding). They should all use the standard androidx DataBindingComponent, so that they match the androidx ViewDataBinding base they already import and work with the rest of the data-binding setup.

ItemScriptCommentHeaderBindingImpl imports BindingComponent from w.j, and both of its constructors take that type. The one-argument constructor passes it to mapBindings with a size of 7, and the other passes it up to the parent. The class already imports androidx.databinding.ViewDataBinding, so the parent, mapBindings and the framework factories probably expect androidx.databinding.DataBindingComponent. The w.j name is unclear to me. Sibling classes use their own non-standard packages, such as support.binding.BindingComponent or binding.support.BindingComponent, so the component type does not line up across the set.

I will swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. Everything else stays as it is: the slot count of 7, the argument order that the comments describe, and the local field count of 0. I am not keeping an adapter class or a per-package alias, because a single standard type is the whole goal. The same swap applies to the other binding impls. I still need to check whatever creates these classes, probably a mapper or factory, to make sure it passes the androidx type. A compile of every layout binding, plus a test that inflates this header through DataBindingUtil, should show that the constructors resolve.